When a user triggers save on the audio settings screen again while an earlier save is still running, the second call waits for the first one and then runs through the save logic again. Instead, an overlapping save should return AlreadySaving immediately, without waiting.

At present, `save` wraps its whole body in `saveMutex.withLock`. A concurrent second call therefore suspends until the first one releases the lock, and only then reads `mutableState.value`. By that point the phase is probably no longer SUBMITTING, so the SUBMITTING check that returns AlreadySaving never fires for a call that really overlapped. The caller just sits waiting, and may even submit a second CreateDraftRevision. What I want is for a contended mutex itself to mean "already saving".

My plan is to call `tryLock()` and return AlreadySaving when it fails. Otherwise the existing body runs inside try/finally, with `unlock()` in the finally. The body contains early `return`s, such as the SUBMITTING branch, so the finally is what guarantees the lock is released on every exit, including exceptions and cancellation during `submit`. The `withLock` import is then unused and can go.

A test should suspend `submit` in one call, start a second `save`, and check that it returns AlreadySaving right away while `submit` has been invoked only once. It should also check that a later save still succeeds after the first one throws.